Tapping download on a text preset in the text panel's preset page does nothing useful today: the view model throws an UnsupportedOperationException. Users need to be able to get a server preset onto the device and use it. A picked preset should download its archive, unpack it into the app's preset storage, and end up stored as downloaded with its font, thumbnails and image in place. The preset list should show its progress, completion, or a failure that tells an SSL handshake problem apart from other errors. Without this, the preset page's server presets are unusable.

Right now downloadPreset in TextPresetViewModel just throws. The preset page lists server presets, and it is now reached through PresetCategoryFragment, but picking one crashes or stalls. Everything else needed is already in the project. FileDownloadBuilder with a DownloadListener fetches files, FileMover unpacks an archive into a folder, and FontOfflineLoader sorts an unpacked preset folder into its font, font thumb, thumb and image. It then stores the preset as downloaded and marks its report in messageEvent completed. So the missing piece is the glue between these.

My plan is to take the app's external "preset" folder. If getExternalFilesDir returns null, I return without doing anything. Next I register a DownloadItem report for preset.id with status 5, the same status the preset list uses, and post messageEvent so the row shows it is downloading. Then I download zipFileUrl as "<id>.zip" into that folder. On completion I switch to Dispatchers.IO, unpack into a folder named after preset.id, delete the zip, and hand the folder to FontOfflineLoader. I let the loader handle storing and completion rather than duplicating that here, so presets behave the same as the other offline font paths. If unpacking reports an error, I route it into the same onError path as a failed download. That path sets downloading false and failed true, maps SSLHandshakeException to DownloadError.SSL_HANDSHAKE and anything else to TIMEOUT, then posts messageEvent.

Some edge cases need care. The zip is deleted whether unpacking succeeds or fails. messageEvent.value is assumed non-null, which the map's initialisation should ensure, but that still needs a look. A test should open the preset page in the editor and the collage with the stub server, pick a preset, and check that it ends up downloaded and that applying it gives the text its colour.